When a member who already holds a mic seat in a chat room receives an invite from the room owner to another seat, it is unclear whether the member ends up moved to the invited seat. The wanted behaviour is that the member keeps their current seat and the invited seat stays empty. Room seating shown to others must stay correct. This needs a test that pins it down.

In the room test suite, a user can open a room with openRoom, take a seat with tapSeat, and have another member drive state through its client. The owner can push an invite-to-mic message built by RoomMsgUtil.PushInviteMic to a peer. Nothing covers the case where the invitee is already seated. The risk is that the job handling the invite moves the member, clearing the old seat or filling the new one. I would not test only the invitee's own screen. The owner's view of the seats, read from getMic1_8PlaceModels, is what everyone else sees.

So the test saves user 13800000001 and opens 阿杰的歌房. It makes 100002 the owner member, sits in seat index 1, and has the owner invite 100001 to seat 2. After settling, it asserts that index 1 still has mic_wowo_id 100001 and that index 2's is_null is still 1. Then it leaves the room so later tests start clean. I still need to check whether the invite handler needs a guard for this, or whether the current code already passes.